In the dialog that shows trend comments, the window size is set with the bare value -1. A comment has to explain that this means MATCH_PARENT in both directions. The code should state its intent directly, so readers do not need to know Android's raw constants and cannot misread or break the value when editing.

Right now the dialog's window setup in TrendCommendFragmentDialog turns off dimming and puts the window at the bottom with Gravity.BOTTOM. It applies the alpha animation and the 66000000 background color. It then sets params.width and params.height to the literal -1. The comment above explains that -1 means MATCH_PARENT and that gravity 80 is Gravity.BOTTOM. The call already uses Gravity.BOTTOM, so that part of the comment is out of date. I'll replace both -1 values with WindowManager.LayoutParams.MATCH_PARENT. That constant has the same value, so the window still fills the screen, and a tap on rootLayout still dismisses it.

I prefer the named constant over keeping the number with a comment, because comments drift, as the gravity note already shows. I'll rewrite the comment so it only covers what the code cannot say: the window sits at the bottom and fills its parent both ways, so the tinted background covers the screen. The same cleanup is going into a few other places that set sizes with literals. Behavior does not change, so a test only needs to check that the dialog window still fills the screen and closes on an outside tap.